The stat metadata on the events widget is read through getter-style calls, `getStatMeta()`, on the controller, on event items and on stub items. Elsewhere the models expose it as a plain property. The events view should read stat metadata the same way as the rest of the codebase. Click, favorite and first-scroll logging must keep behaving exactly as it does now.

Today EventsView calls `controller().getStatMeta()` and returns early when it is null, so the scroll listener is only attached when metadata exists. The item and stub click handlers pass `item.getStatMeta()` and `stub.getStatMeta()` to `StatHelper.logStat`. The favorite handler logs only when `!item.isFavorite`. The accessor is probably moving to a Kotlin property `statMeta` on the controller and on the item models in other files. Once that happens, Kotlin call sites must use property syntax, because an explicit `getStatMeta()` call would clash with or miss the generated getter. I'm switching every call site to `.statMeta` rather than keeping wrapper functions. A wrapper would duplicate the accessor and keep two spellings alive.

Semantics must not change. The controller value stays nullable, and the `?: return` still skips attaching the scroll listener. The favorite guard on `!item.isFavorite` stays as it is. I still need to check that item and stub `statMeta` keep the same nullability that `logStat` expects, and to update any other callers of the old getters. A test should pin down three things: no scroll listener when the controller meta is null, click logging with "click", and favorite logging only on the transition to favorite.